When an event's detail fails to load, for example because the server is unreachable, the screen shows its error text and stays stuck there. Tapping that message should retry the request. Once the server is back, the event's detail, including its title, should load without the user having to leave and reopen the screen.

At the moment, a failed request on EventDetailActivity leaves the error view, R.id.textview, on screen. Tapping it probably does nothing, so the only way to recover is to close and reopen the screen. The error view's parent container is the natural tap target, so I plan to have a click there re-run the same detail request for the intent's "id" extra. I do not want a separate retry button. Before relying on it, I still need to check whether the parent has a click listener of its own or is shared with other states.

The test has to pin down the real recovery path. It stops the server, launches the detail for "e1", and waits until the error text is shown. It then restarts the server and clicks the text's parent, not the text itself. It finally waits for the title to read "新手滑雪训练营". That proves a second request was made and that its success is rendered into the same activity, which is the part that is currently missing.